The sign-up screen FirstTimeNewUsrActivity should live in the app.telvidex.hi package, and its vague method names should say what they do. Callers in app.telvidex.school, such as the location result callback, must still reach it and keep their current behaviour.

When kind is 1, LocationResultCallback2 casts the target to FirstTimeNewUsrActivity and calls its static handleResult with the error code. Kind 2 handles MainActivityInstant, and the default branch handles the tourist activity. The call resolves today only because the activity sits in this class's own package. Once it moves to app.telvidex.hi, this file needs an explicit import. The name handleResult also says nothing. The method probably shows the confirmation dialog for the current sign-up step, so I am renaming it showConfirmDialogForStep. I mean this as a rename only: the cast, the error code argument and the early return all stay as they are.

Other callers need the same import: FirstTimeCallback, FirstTimeStepClickListener, FacebookProfileCallback and FirstTimeLoginActivity, which now uses ActivityLauncher. Each also needs its renamed accessors, and anything else that refers to the activity still needs a check. A test should confirm that kind 1 still reaches the renamed method with the same error code, and that kind 2 and the default branch are unchanged.